Composable lambda classes such as SpacerItemContent implement the project's own ThreeArgBlock interface. Callers that expect the standard Kotlin function types therefore cannot accept them. The lambda classes should satisfy the standard Kotlin function interfaces, so any API taking a Kotlin function type can receive them directly.

SpacerItemContent extends kotlin.jvm.internal.Lambda and constructs its INSTANCE with arity 3, but it implements app.functions.ThreeArgBlock instead of Kotlin's own three-argument function type. Sibling classes like LoadingItemContent and CloseButtonContent use the same interface. Related classes use other custom ones (BinaryFunction, TernaryFunction, R1.a_2, R1.e_2, functions.Action). These don't interoperate with code typed against kotlin.jvm.functions. I'm switching this class to Function3<Object, Object, Object, Object>, which matches the arity already passed to Lambda. Writing adapters around ThreeArgBlock would leave two parallel function hierarchies in place.

The class probably already has an invoke with three Object parameters, since that is what ThreeArgBlock would require. If so, only the import and the implements clause change here. If invoke is declared differently, it needs adjusting to match. Fields or parameters elsewhere typed as ThreeArgBlock still need a look. A test should pin down that INSTANCE is a Function3 and that invoking it returns Unit.